The tests treat a view as on screen once its visibility is VISIBLE, even when it has never been laid out and has no size. That lets them pass on UI a user cannot actually see. The checks should accept only views that are visible and actually drawn with a size. The business hub test should also confirm that the "团队管理" entry really appears.

Today the `find` helper in TeamJobsTest walks the view tree. It stops at any view whose visibility is not VISIBLE and returns the first TextView whose text equals the target. A view can be VISIBLE yet still have zero width or height, for example before layout or when it is collapsed inside a parent. So a lookup, and probably `awaitShown` through it, can succeed on text nobody can see. I will make `find` also reject views with zero width or zero height. A descendant of a zero-sized group is not really shown either, so the check sits at the same point that cuts off whole subtrees. A short doc comment will spell out the meaning.

With that stricter helper, the business hub test can wait for "团队管理" to be shown before it asserts `UserPrefs.isHaveTeam()`. That ties the team flag to something the user actually sees. The sign-in test in ContentJobsTest is moving the same way by asserting the button height is above zero before it clicks. Any existing test that found text inside a view never laid out will now time out, and that is the intended signal.